The adapter subscribes to its observable in the constructor and keeps that subscription forever, even after it is detached from its RecyclerView. A detached adapter should stop receiving updates, and reattaching it should start them again, so it neither wastes work nor leaks.

Right now the constructor adds the subscription to `disposables`. It observes on the main thread, replaces the list, calls `notifyDataSetChanged()`, and logs errors through `RXUtils.LOG_ERROR`. Nothing here ever releases that subscription when the adapter leaves its RecyclerView, so emissions keep arriving for a view that is gone and probably keep the adapter alive. I'll move the subscription into its own method, keep calling it from the constructor, clear `disposables` in `onDetachedFromRecyclerView`, and resubscribe in `onAttachedToRecyclerView`.

On attach I only resubscribe when `disposables.size()` is zero, so the first attach after construction doesn't create a second subscription. I use `clear()` rather than `dispose()` because the CompositeDisposable must stay usable for later additions. One edge case is an adapter shared by two RecyclerViews, where one detach stops updates for both; I accept that. A test should check that there is one subscription after construction plus attach, none after detach, and exactly one again after reattach.